Case 5 of MultiCaseSuspendLambda is typed against an unclear class, k2.p0_2, and reads an unclear field, q, to get the PointerInputEventHandler. This makes the pointer-input case hard to read and easy to break. The case should work with Compose's real suspending pointer-input node type, SuspendingPointerInputModifierNodeImpl, and read its handler by its real name. Runtime behaviour should stay the same.

Case 5 does the same cast in two places. In create it casts the receiver to k2.p0_2 before building a new MultiCaseSuspendLambda with case 5. In invokeSuspend it casts the receiver to k2.p0_2 again. On label 0 it calls result.getOrThrow(), reads node.q as a PointerInputEventHandler, and sets label to 2 before suspending. Nothing in the code explains what k2.p0_2 or q are. The only hint is that q must hold a PointerInputEventHandler, so this is probably the suspending pointer-input node. I will type it as SuspendingPointerInputModifierNodeImpl from androidx.compose.ui.input.pointer, add that import, and read pointerInputEventHandler instead of q. I could cast to some broader interface instead, but the case needs that specific handler property, so the concrete node type is the honest choice.

The two casts must change together. If create and invokeSuspend disagree, a ClassCastException is thrown at runtime. The label handling stays as it is: label 2 is the suspension state, and resuming from 1 or 2 only unwraps the result. I still need to check that SuspendingPointerInputModifierNodeImpl and its pointerInputEventHandler property are visible from this file, since they may be internal. I also need to check that every caller building case 5 passes an instance of that node. A test should create case 5 with a real node, confirm the node's handler is the one invoked, and confirm that resuming returns normally.